The recovery and first-run tests each pick a security question by hand-laying out the question RecyclerView and clicking a child. This duplicates fiddly setup in several tests. Picking a row should be one shared step, so the tests stay short and consistent.

Right now the recovery test finds R.id.recycle_question and fakes a layout with measure(0, 0) and layout(0, 0, 1000, 2000). Then it calls getChildAt(3).performClick() to choose "What's your pet's name?". FirstRunTest repeats the same four lines with index 0. Each copy holds its own guess at the layout size, and if the list's row count or height changes, the guesses could drift apart. I'll send both through a single Flow.tapRow helper. It takes the list, the row position, and a child view id. I pass View.NO_ID here because the whole row should get the click, not a child inside it. That means importing android.view.View, and dropping the RecyclerView import in FirstRunTest. The helper probably needs to handle layout itself and click the row at that position.

The test assertions stay as they are. Row 3 must still store "What's your pet's name?" under the securequetion preference after saving with answer "Rex". In the first-run path, saving must still land on PrivateDiaryMainScreen. If tapRow lays out fewer rows than before, row 3 might not exist. That is worth checking when I write the helper.